The code that checks and describes function argument types gets the Class objects for Double and String in a roundabout way. It resolves them by name, using string lookups of array descriptors or class names, and keeps them in hand-rolled lazy static caches. It also wraps the lookups in ClassNotFoundException handling that can never fire for core classes. This makes simple type checks hard to read, and it forces constructors in the string functions to declare a checked exception they cannot throw. I want these type references written directly, with the same matching and naming behaviour as today.

In Function, matchArgument compares each argument's kind with the declared parameter type. A double argument must match Double, a list must match java.util.Vector, and anything else must match String. toString(Class) maps Double to "double", String to "string", and anything else to Class.toString(). For Double and String the code looks up a class by name, for example "[Ljava.lang.Double;", takes its component type, and stores it in the static fields doubleClass and stringClass. It turns a ClassNotFoundException into a NoClassDefFoundError. The same idiom appears in the test's fun2, which has a loadClass helper and its own static caches, and in the argumentTypes() of Strget, Strlen and Strcontains, which propagate ClassNotFoundException out of their constructors.

All of this is what class literals already provide. Double.class and String.class resolve to the same Class objects, so no caching, null checks or exception handling is needed. The check in matchArgument already compares against java.util.Vector.class, so the style becomes consistent. I'm dropping the static fields doubleClass and stringClass from Function. They are package-visible, so I still need to confirm nothing else in the package reads them. Once argumentTypes() no longer throws, the string functions' constructors can drop their throws ClassNotFoundException clause. Any caller that catches that exception around them will then fail to compile on an unreachable catch, and I need to go through those callers. In fun2 the comment about doing the lookup inside the super(...) argument no longer applies and should shrink to the note on declared types.

Behaviour should be identical. A test should confirm that matchArgument accepts double, list and string arguments against Double, Vector and String parameters and rejects mismatches. It should also confirm that toString returns "double", "string", or the Class.toString() text, for example "class java.lang.Integer". Existing tests of strget, strlen and strcontains should still pass unchanged.